The test helper that drives a player into a story run goes straight from the ready screen to "begin". No test can tap a button on that screen first, such as buying the wish re-roll. So the ready-screen purchases are never exercised. Tests should be able to name buttons to tap there before the run starts.

Today Player.toRun taps story, then courage, waits for MyGourdLegendMap, taps the rank, waits for MyGourdLegendTarget, taps begin, and waits for MyGourdLegendReady. It then records the power, taps begin again, waits through MyRankCg into MyRank, and asserts the power dropped by one. Nothing runs between reaching the ready screen and the final begin, so a test that wants to buy something there has to copy the whole sequence.

I'll make it take a varargs list of button names to tap on the ready screen, each after half a second, before power is read. Varargs keeps every existing two-argument caller working unchanged. An empty list behaves exactly as before. In RunTest, the story run should be able to give "buy2" with exactly 400 gold. A test there should pin down that gold ends at zero, that MyGamePlayData.wish is set, and that power still drops by one.